Deleting items from the shopping cart reloads the list more times than it should, and this gets worse with every delete. After a few deletes, one tap sets off a burst of repeated cart reloads. Loading another page also rebuilds the whole list. The cart should reload once per delete response, no matter how many deletes came before, and later pages should add to the list already on screen. Separately, prices are shown with trailing zeros dropped, for example "￥ 39.8". Totals should always show two decimals, as in "￥ 39.80".

In the delete handler, the loop over selected beans calls vm.deleteGoods(bean.id) for each one. Inside that loop it also registers a new anonymous Observer on vm.deleteData, scoped to requireActivity(). That observer sets page to 1 and calls getCartList. None of these observers is ever removed, and the activity outlives any single delete. So every delete adds one observer per selected row, and every deleteData emission fans out to all of them. The reload count keeps growing. Meanwhile, the observer set up with the other observers is an empty lambda that does nothing. The fix is to put the reload in that existing deleteData observer, scoped to the fragment's lifecycle, and drop the registration from the loop. I am not trying to collapse the one-call-per-row behaviour into a single batched request. Each response still reloads once, and that is acceptable for now.

The carList observer has the same kind of waste on load-more. It appends entity.list into dataList and then calls initRv(dataList). That builds a new CarListAdapter, resets the layout manager and attaches the click listeners again, so the list probably jumps back to the top. Because the adapter is already backed by dataList, calling notifyDataSetChanged on carListAdapter is enough. The first page still goes through initRv. I will update the comment on initRv to say that.

For the price, doubleValue rounds with BigDecimal half-up but then returns a Double, and printing a Double drops trailing zeros. Returning setScale(2, ROUND_HALF_UP).toPlainString() keeps the two decimals. Changing the return type from Double to String means every caller of doubleValue needs a look. Any caller that subtracts, multiplies or divides with the result, rather than putting it into text, will stop compiling, while one that adds to it will still compile but join strings instead.

For tests, the expected total-price strings in the cart tests become "￥ 39.80" and "￥ 374.80". The key regression check is this: first do a delete and let its reloads settle, then count carList emissions. Do a second delete and wait until carRv is GONE. The count should be exactly 1, which proves that earlier deletes leave no extra listeners behind.